The apply-store screen can request its store list before the device location is known, so store distances come back missing or wrong. The list should wait until locating finishes, whether it succeeds or fails. A pull-to-refresh made during that wait should end cleanly instead of fetching early.

Today the activity keeps a `loaded` flag and a `loadData` that subscribes a `StoreListSubscriber`. Nothing ties that request to the location, yet the distances the stores show depend on it. I want the activity to hold `locationFound`, `latitude` and `longitude`, and to start the first load from one entry point that runs once locating has finished. That entry point sets `loaded` and calls `loadData`. It must run even when locating fails, so a denied permission or a timeout still produces a list, just without a usable position. `loadData` probably needs to read these fields and send coordinates only when `locationFound` is true. I still need to check that, and to hook the location callback so it calls the new method.

Pull-to-refresh has its own gap. If the user pulls before locating finishes, fetching would bring back the distance-less list I'm trying to avoid. So `refresh` loads only when `loaded` is true. Otherwise it calls `srlApplyStore.finishRefresh()` so the spinner doesn't hang. The refresh listener should call `refresh` rather than `loadData` directly. Tests should pin down three things. No store request goes out before the location callback. A refresh made during the wait stops the spinner and makes no request. A failed location still loads the list once.